The contact-us test never taps the FAQ row. It checks that group_qa is shown and sized, then jumps to the FAQ screen by opening the deeplink directly. So a broken tap handler on the row would still pass. The test should tap the row as a user would and reach the FAQ screen that way.

Right now the test looks up group_qa and asserts that it is shown, has a width, and is at least as tall as txt_qa. Then it calls home.home.openDeeplink("tlt://faq") and waits for FAQFragment. Nothing checks that clicking the row leads anywhere. I want StartSequence.tap on group_qa instead. The catch is that tap asserts the view shows a word or an image. group_qa is a plain View laid over the row's icon and text, so that check fails on its own.

Rather than weaken tap for every caller, I'm widening tap to also accept a plain View whose hit rect intersects a sibling that shows something. ViewGroups, TextViews and ImageViews still go through the old check. The test should then pin down that tapping group_qa reaches FAQFragment with two topics, and that tapping "Contract" still works.